The sprite layout code is hard to read and review. Its geometry methods are full of throwaway locals like i2, i5 and rect2 that hold copies of fields, and some local names even shadow the fields they copy. Several boolean parameters carry names that contradict what they do: a flag that picks up or down is called isRightSide or isLeftSide, and one is just called y. I want the layout math written in terms of the real fields, with names that say what each value means, so it can be checked and maintained. Every computed position, rectangle and viewport must stay exactly the same.

SpriteLayout places sprites around a centre point. Its methods compute positions from centerX, centerY, gap, sideOffset, nodeWidth, nodeHeight, rowHeight and offsetY. Right now most of them first copy those fields into unnamed locals and then build the result from the copies. In getCellPoint and getCellPointUp, some branches declare locals named center, centerY and nodeHeight, and the last two shadow the fields. expandViewport reassigns a rect variable four times, each time to this.viewport again, and then reads the viewport through another alias, rect2. None of this changes behaviour. It only makes the arithmetic hard to check against the comments, such as the one working through a screen width of 1080, viewport right of 2000 and margin of 80, which gives -1000.

The parameter names are the worse problem because they mislead. In computeY the flag is called isRightSide, but it flips the sign of a vertical offset from centerY. In computeTopY it is called isLeftSide and does the same vertical flip. In computeX it is called y but picks left or right. A true flag gives sign -1, so in the vertical methods true means above the centre, and in computeX true means the left side. I plan to rename them aboveCenter and isLeftSide to match, and to call the local sign in all four methods instead of find or i2. computeLeftX already has the right parameter name, so only its local changes.

I am choosing plain inlining with direct field reads over keeping locals with better names, because the expressions stay short enough to read. In getCellPoint and getCellPointUp I keep two named locals in the right-hand branch: stepsRight for index - subIndex and stepsFromEnd for total - index. Each is used more than once in getCellPoint, and the names explain the formula. The subIndex - 1 comparison value becomes leftOfCenter. hitRect is set the same way in placeSprite and in the initialiser, so both become the same inlined call.

I need to preserve the exact integer semantics. Every >> 1 stays a shift and every / 2 stays a division, because they round differently for negative values. Expressions such as (rowHeight + gap) / 2 and (nodeWidth + gap) * sign / 2 keep their operand order. In expandViewport the old code reads viewport.right and similar values only after all four viewport edges are updated, and the inlined version keeps that order. The clipRect writes also read only viewport, screenSize and edgeMargin. If clipRect, viewport and screenSize are separate objects, which they probably are, nothing changes. I should still check where they are created to rule out aliasing.

The public signatures keep their types and order, and Java callers do not see parameter names, so no other file should need edits. It is still worth a quick search to see whether anything reads these methods by parameter name, for example through reflection or named arguments from Kotlin.

A test should fix the numeric output for a few layouts. It should cover getCellPoint and getCellPointUp for indices below leftOfCenter, at leftOfCenter, at subIndex and above subIndex, plus the fallback (0, 0). It should cover getPosition on both sides at several levels, and computeX, computeY, computeLeftX and computeTopY with both flag values. It should also check hitRect after placing the index-0 sprite, and the viewport and clipRect after placing a sprite that extends past the screen, with clipRect.left equal to screenSize.x minus viewport.right minus edgeMargin. Odd gap and rowHeight values would catch any change in rounding.